Several files import `kotlinx.coroutines.CoroutineScope` under the alias `LifecycleScope`, and some import `kotlin.coroutines.Continuation` as `SuspendContinuation`. Readers take these for different types. Use the real type names everywhere so signatures say what they actually accept.

In this file, `DeviceItemCoroutine` implements `suspend (LifecycleScope) -> Unit`, and `invoke` takes a `LifecycleScope`. That name is only an import alias for `kotlinx.coroutines.CoroutineScope`. It suggests an Android lifecycle-bound scope, but any coroutine scope fits. The parameter named `lifecycleScope` and the doc comment still describe how the caller uses it, so I can leave both alone. The alias is what misleads, so I drop it and write `CoroutineScope` in the supertype and in the `invoke` signature. The behaviour doesn't change, because the alias and the real type are the same type. The call to `ViewActions.launchBlock` stays as it is.

The same alias is in the sibling coroutine classes and in the connect lambdas, together with `SuspendContinuation`, so I clean those up the same way. In a file that already imports `CoroutineScope` under its own name, I just remove the alias import. The real check is that everything still compiles with no leftover references to the aliases.